The interface that keeps the app's stored member row in step with a person's saved personal info is called ScheduleClock. The name suggests time or scheduling and misleads anyone reading the edit-person code or its wiring. It should carry a name that says what it does, with no change in behaviour.

Today ScheduleClock declares one suspend function, update(person: PersonInfo). Its doc already says it keeps the stored copy of a member in step with saved personal info. CircleDaoMemberUpdater implements it by loading the member through CircleDao.getMemberById, returning early if no row exists, and writing back names, email and time zone. The name is the only problem. Nothing about clocks or schedules is involved, so every constructor parameter typed as ScheduleClock reads wrongly. That includes EditPersonInfoUseCase and EditDependentPersonInfoUseCase.

I'll rename the interface to StoredMemberUpdater, which matches the implementation class's name and the doc. Then I'll update the imports, the constructor parameter types, the factory's doc comment, and the Koin binding in EditPersonInfoModuleDefinition. The binding has to be typed as the new interface so injection still resolves. Keeping the interface avoids touching the DAO wiring. I'll keep the parameter name clock and the factory name CircleScheduleClockFactory for now, to keep the change small, though both probably deserve renaming later. Other Koin modules or test fakes that bind ScheduleClock still need a search. A test should check that the module resolves StoredMemberUpdater to CircleDaoMemberUpdater and that both use cases still build.